On the Terms of Use screen the toolbar shows a back arrow, but tapping it does not close the screen. Users expect the arrow to behave like the system back button and return to the previous screen. Many other toolbar screens in the app have the same problem and should be fixed as well.

TermsOfUseActivity calls setSupportActionBar on SettingsToolbar, sets the title to R.string.terms_of_use, and turns on setDisplayHomeAsUpEnabled(true). That only draws the up arrow. Nothing handles the tap. The activity probably has no onOptionsItemSelected handling android.R.id.home and no parent activity declared, so the tap does nothing. I could add an onOptionsItemSelected override, but a navigation click listener on the toolbar that calls onBackPressed() is shorter and sits right next to the setup code. It also behaves exactly like the system back button. That matters for the other screens, where the same block goes in with their own toolbar variable, for example profileToolbar in SuggestedPlaceInfoActivity. This file needs an import of android.view.View for the anonymous listener.

For a test, the helper should find the "Navigate up" content description on the decor view and click it. After the looper goes idle, it should assert that the activity isFinishing, so a dead arrow is caught on each screen.